The test helpers for service numbers can launch the app with some numbers followed, but no test can yet reach the chat of a followed number the way a user does. A user goes to the Contacts tab, opens Public accounts, and taps the number by its name. Tests for the chat screen need that same path, for example unfollowing from the chat's details menu. Otherwise each test would build the chat by hand, and the navigation a real user takes would go untested.

The helper class has a method that launches MainActivity following given numbers and waits until it is ready. The unfollow test needs a PublicNoChatListActivity for a named number, reached through the UI. I add a static helper that takes the main activity and a display name and returns the started chat. It selects tab 1 and clicks the pubsubLayout in that tab's view. Robolectric does not start activities itself, so I take the next started intent from shadowOf(main) and build PubsubActivity from it with setup(). Then I idle the main looper so the list can fill.

I match rows by display name instead of by id or position. Tests think in names like "Sports Club", and the list order is not something I want to depend on. For each adapter position I inflate the row with getView(i, null, rows), read the w3s_pubsub_name TextView and compare its text. On a match I call performItemClick(null, i, i), the same path as a real tap. I then build PublicNoChatListActivity from the list's next started intent. If no row matches, I throw an AssertionError that names the missing number, so the failure is clear and no null comes back.

This depends on the list being filled after one idle. If loading goes through a background thread, the helper may need to wait, using the existing waitFor, and that still needs a check. The helper needs imports for Robolectric, ListView, TextView, PubsubActivity and PublicNoChatListActivity. Its real check is the unfollow test: the chat opens, and its details button starts W3PubSubDetailsActivity.